The page listener for the favorites screen is hard to read and review. Its locals have names such as walletfragment, view3, gridlayoutfragment, gridlayoutfragment3 and gridlayoutfragment4. These say nothing about which page each one is: the previous, the current or the next. The focus hand-off between pages is subtle, and with these names it is easy to misread which fragment the row and column are copied from. The local names should state each fragment's role. Focus behavior must stay exactly the same. Several other classes in the package need the same naming cleanup.

Today onPageDirectionChanged works in two ways. If FavoriteActivity.tabFocusAllowed is set, it takes the WalletFragment at the given position, makes it focusable, and requests focus from touch on its first item view if there is one. If the flag is not set, it takes three fragments. It makes the fragment from getPreviousFragment not focusable, the one from currentFragments at the position focusable, and the one from getNextFragment not focusable. It then copies the current row and column from the previous fragment when previousDirection is 0, or from the next fragment when it is 1. It asks the current fragment for the item at that row and column and requests focus on it if it is non-null. The logic is fine. The trouble is that gridlayoutfragment and gridlayoutfragment4 look like two of a kind, when they are really previous and next. The whole direction check depends on telling them apart.

My plan is to rename only, with no change to the logic. The locals become walletFragment, firstItem, previousFragment, currentFragment and nextFragment, taken from the activity methods that produce them. I thought about pulling the setFragmentFocusable calls into a helper. I decided against it so the change stays a pure rename that is easy to check. Every condition stays as it is, including both null checks and the 0/1 direction values. Both early returns and the rest of the method below stay unchanged.

The same cleanup goes to the sibling classes. These are constructor parameters in FavoriteRefreshRunnable, a local in LauncherGridFocusListener, the outer fields in FocusRequestRunnable and CategoryScrollTask, and the adapter callback parameters in TopicItemClickListener. CategoryScrollTask now reads listener.fragment, so the field on CategoryFocusListener probably needs renaming to match. A test should show that paging left and right keeps the same row and column, and that the wallet path still focuses the first item.